After I set a password on the password screen and go back, the account screen does not update its password row. The password screen leaves a "passwordSet" result in the back stack entry below itself, but the account screen looks for it one entry too deep, so it is never picked up. I want the account screen to read and consume that result from the right entry whenever it resumes, updating the row only once per result. It should also use the standard AndroidX navigation and saved-state APIs, like the neighbouring screens, rather than our internal wrappers around the back stack.

Right now `onResume` asks the `NavHostUtils` wrapper for the controller and calls `impl.backStack.peekPrevious()`. That returns the entry below the current one. It then casts that entry's saved-state value to `SavedStateStore` and removes "passwordSet" by hand from the `regular`, `flows` and `mutableFlows` maps and from `liveDatas`, clearing the live data's handle. The result is then true only if the removed value equals `Boolean.TRUE`.

The bug is which entry gets read. The password screen skips its own entry and marks the nearest previous non-graph entry. When the user comes back, that entry is the account screen's own, now on top. So `peekPrevious()` reads the entry below the account screen, which never holds the key, and the row never changes. The fix is to read the controller's current back stack entry.

I'll get the controller with `NavHostFragment.findNavController(this)` and take `getCurrentBackStackEntry()` as a `NavBackStackEntry`. Then I call `getSavedStateHandle().remove("passwordSet")` on it. The hand-written cleanup across four internal maps is fragile and relies on an unclear internal layout. The public `remove` should return the value and clear any observers tied to the key, which covers what the manual code did, though I should confirm it drops the flow and live-data holders too. The null guard on the entry and handle stays. The `Boolean.TRUE` comparison also stays, so a missing or other value still leaves the row alone. Removing the key is still what makes the result one-shot, so later resumes do nothing.

The other screens move to the same AndroidX types. The password screen now walks `getBackStack().descendingIterator()` and writes through `SavedStateHandle`. Both sides need to agree on the key name and on which entry gets marked. `getBackStack()` may be limited in visibility in some navigation versions, so that call needs a check.

A test should go from the account screen to the password screen, set a password and navigate back. It should check that the row updates once and that the key is gone from the account entry's handle afterwards. A second resume must leave the row alone. A non-Boolean or false value must not count as set.